The tribe topic list has two problems. Pinned topics don't stay at the top; any newer reply pushes them down. The count that goes with the list also includes deleted topics, so it reports more topics than the list can show and paging goes wrong. Pinned topics should lead the list, and the count should match what is listed.

Right now getTribeTopicByList orders by "-lastReplyTime,-isTop". That means isTop only breaks ties between topics with the same lastReplyTime, so pinning does almost nothing. I'll swap the keys to "-isTop,-lastReplyTime". Pinned topics then come first, and within the pinned group and the unpinned group the newest reply still leads. The offset math, (pageNum - 1) * limit, stays as it is. countGetTribeTopicByList builds its query with no isDelete filter, while the list leaves deleted topics out, so the counts drift apart. I'll add filter("isDelete", 0) so the count covers the same rows. The rest of the tribeId and type filtering looks parallel, but I should confirm that.

Tests need updating. In the existing count for tribe 2 with a null type, the only topic is evidently a deleted one, so it should now return 0 instead of 1. I also want a new case: pin an older topic in a tribe, add a topic with a later reply, and assert that the pinned one is still first.